Tests that need to stop on the sign-in screen, for a wrong password, an unactivated member, a subscription on hold or a deleted profile, each repeat the steps of tapping sign-in, typing the nickname and password and submitting. One test class keeps its own private copy of those steps. The tests should share a single way to do this.

Today Phone.signIn launches the app, reaches MainActivity, taps Main_button_connection, types into VE_edit_pseudo and VE_edit_pwd, taps VE_button_connection and then waits for MenuActivity. That only helps when sign-in succeeds. Tests that expect a refusal or a dialog have to stop on VipEntranceActivity, so they copy the middle steps inline. MyAccountTest also keeps a private entrance(home, nickname, password) helper that does exactly this. I'll lift that helper into Phone as a public static method that takes the MainActivity already reached and returns the entrance without waiting. Then signIn becomes launch, next to MainActivity, entrance, next to MenuActivity.

Taking the home screen as a parameter, rather than launching inside the helper, matters because MyAccountTest arrives at MainActivity after logging out or deleting a profile in two of its tests, not from a fresh launch. Next, MyAccountTest drops its private copy and calls Phone.entrance. StartTest and AdvantagesTest replace their inline steps the same way. Their assertions on VE_text_error1 and the on-hold dialog must keep passing unchanged. Every existing signIn caller must still end up on the hub.